The timestamps that DateHelper produces are wildly wrong, landing tens of thousands of years in the future instead of showing the current date and time. Both places that format the current time as "yyyy-MM-dd HH:mm" should show the real local date and minute.

Right now getDateTime, and a second method further down in DateHelper that has the same body, take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format accepts a Number that it treats as epoch milliseconds. The extra factor therefore pushes the date about a thousand times too far from the epoch. That multiplication looks like it assumes a seconds-based timestamp. The javadoc even states "times 1000", so the bug has been written into the contract.

The fix is to pass ts straight to format in both places and to correct the javadoc so it matches. I am keeping SimpleDateFormat, the default locale and zone, and the catch that returns "" as they are, because none of that is the problem. Other callers probably depend on that format and fallback. A test should check that the result parses back to within a minute or so of the current time. It should also check that the year is the current year, not a huge value.